Calls to getSharedPreferences for the app's preference file pass a bare 0 as the mode in many places, while at least one place spells it out in full. Readers must know what 0 means, and the style is inconsistent. Every access to the preference file should name its mode plainly and the same way everywhere.

ProfileRetrievalTask opens Constants.PREFERENCE_FILENAME with mode 0 before it builds the intent for ProfileChooserActivity. LoginValidationTask, LoginActivity, MainActivity and some test helpers pass 0 the same way. BusinessManager.unsubscribeFromAwsPushNotifications instead writes the fully qualified android.content.Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so behaviour does not change. The only issue is readability and consistency. I'll replace each 0 with Context.MODE_PRIVATE, import android.content.Context where a file doesn't already have it (ProfileRetrievalTask does not), and shorten the BusinessManager call to the simple name. That probably depends on Context already being imported there, which I still need to check.

Because the value is identical, no new test is needed. The existing Robolectric tests (ChangeUserLogoutTest, HomeTest, and TestSupport.login) should still read and write the same preference file. I'll also search the rest of the project for any leftover calls that pass 0.